The camera screen lets you take a photo or pick one from the gallery, but it has no way to see or change the languages the photo's text is translated between. A user who wants a French translation has to leave the camera, go to Home, change the target and come back. The camera screen should show the current source and target language. Tapping either one should open the usual language picker. The picked language should be the one the photo is translated into. The test suite needs to cover this flow end to end.

The test host already has `start`, `follow`, `click`, `waitFor` and `home`, but nothing for choosing a language. Two tests copy the same picker steps: `pickSource` in SpeakCopyShareTest and an inline block in FavouritesTest. Each opens the dropdown, finds the row in the `LanguageRecyclerViewAdapter` list by name and scrolls to it, then clicks it. It waits until `SelectedLanguageDao.getSrc(..., 1)` reports that language and then taps `imageButton1`. The new camera test needs the same steps again, this time opened from `targetText` on the camera screen. That is a third copy, so I'm moving the steps into the host as `pickLanguage`.

The helper takes the opener's view name and a `src` flag, because the dropdown differs by screen and side while the rest stays the same. It waits on the DAO rather than a fixed delay, since the stored choice is what the screen later reads. It ends with a `pause()`. SpeakCopyShareTest had one and FavouritesTest did not, and keeping it costs little and should be harmless for FavouritesTest. Once the helper exists, SpeakCopyShareTest can drop its RecyclerView, DAO, adapter, coroutine and Koin imports and FavouritesTest its DAO, adapter and Koin imports, and those imports move into the host.

`follow` also needs attention. Tapping the picker or gallery from the camera screen can leave behind a started intent with no component, a system dialog rather than one of our activities. `start` would probably fail trying to build an activity from that. So `follow` should skip any intent whose `component` is null and return null for it.

The camera test should pin down several things. The camera screen first shows "Spanish" as the target and "Auto Detect" as the source. Picking French through `targetText` leaves the user on the camera destination. A photo picked through `galleryLabel` then translates into French.